The clock test's helper for checking the shown time is more complicated than it needs to be. It builds a new date formatter for each comparison and relies on a separate one-line helper for "now". I want it shorter and easier to read, and it must still accept a one-second lag.

Right now assertShowsNow reads the TextView's text. It formats the time one second ago with a new SimpleDateFormat, and if the text differs it asserts against now(pattern). That call builds yet another SimpleDateFormat for the current time. The private now helper probably exists only for this one call, so it is indirection with no reuse. I'll check that no other test in ClockTest calls it before I drop it.

My plan is to create one SimpleDateFormat from the pattern at the top of the helper and use it for both the second-ago and current-time strings. I'll also inline the second-ago value into the if condition. The behaviour stays the same. The check passes if the text matches either the time one second ago or the current time, and the failure message still compares against the current formatted time. Order matters: the text is read before either time is formatted, as it is now. That keeps the tolerance window valid across a second boundary. No other tests need to change, because the helper's signature stays the same.